The observer callback that drives the avatar, mosaic-channel and product-group screens uses local names that say nothing about what they hold. There is a lone `b` for the avatar selection flag, and `ch_locals` and `ch_manuals` for channel lists, which also break the camelCase used elsewhere. Reading or reviewing these branches means working out each variable's purpose from context. The names should say what each value is, in the project's normal style, with no change in behaviour. Sibling observers and predicates need the same treatment.

Right now `ObserverCallback` switches on a mode, casts the incoming `input` and the target `obj`, and feeds adapters. In the avatar branch it builds a fresh `AvatarDataModel` for every avatar and passes a boolean named `b` as the third argument. That boolean is true when `av.id == avatarId`, so it really means "selected". Case 11 casts the input to a channel list called `ch_locals`. It submits copies to the mosaic adapter only when the list is non-null and non-empty. Case 12 casts to `ch_manuals`, then walks the list, skipping disabled channels and those `contentAccessControl.isAllowed` rejects. The names give no help, and the snake_case ones clash with the rest of the file.

I will rename them to `selected`, `channels` and `manualChannels`. I am not touching the logic, the null and empty guard, the copy-on-submit comment or the access filtering. I thought about pulling the three branches into helper methods with clearer signatures. That would be a larger change that mixes restructuring with renaming. A plain rename keeps the review trivial. In case 12 I must keep the loop variable `cd` distinct from the new list name. Each rename has to touch every use within its case. Missing the `!channels.isEmpty()` check or the for-each header would not compile, so the compiler catches any slip.

The same clean-up applies to the sibling classes. `ModelIdPredicate.test` gets a named parameter. `MiveFenObserver` and `BaseChannelListObserver` get proper constructor parameters and a named `onChanged` argument instead of `obj` and `i`. No new tests are needed, since behaviour is identical. The existing tests should still pass, and it is worth confirming that the avatar list still flags only the matching id.